The view-binding classes for several activities, MyPayActivity's among them, carry hand-written comments. Some are misplaced, and some make claims the class cannot back up. One says a double tap on the return button would otherwise open an "add screen". These classes should contain only the binding code, with no commentary that can drift out of step. Runtime behaviour must stay exactly the same.

In MyPayActivity_ViewBinding, the constructor looks up ll_return and casts it to a LinearLayout, stores it in llReturnView and attaches a DebouncingOnClickListener. It does the same for tv_title_righe. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the target's fields, then detaches both listeners and clears the saved views. The comments mostly repeat this. Some are wrong or misleading. The note about keeping click-bound views sits above tvTitleRigheView only, not above both fields. The debounce comment claims a double tap would start an "add screen" twice, which is a guess about what OnClick does and is odd for a return button. Fixing each comment would not last, because they would drift again. I am removing them, since the code and the binding annotations already say what happens.

The same pattern runs through HelpActivity, JLCActivity, AwaitActivity, MsgdetailsActivity, AmendBankActivity, MyCardActivity and probably other binding classes, so I strip all of them together. No statement should change: same lookups, same casts, same listener setup, same order in unbind. A test should check that binding and unbinding behave as before. A second unbind should still throw IllegalStateException, and after unbind the views should have no click listener.